The three audit writer actors (AuditReceiverDatabaseActor, ErrorMessageReceiverDatabaseActor and DeadLetterReceiverDatabaseActor) prepare a new JDBC statement for every message they store and never close it. Their own comments say so. Each statement stays open until the connection closes, so a long-running system that audits steadily builds up open statements and driver resources without limit. Each writer should release its statement once the insert has run. The database test should catch a writer that leaves statements open, so the leak cannot come back.

Each of the three writers handles a message the same way. It calls connection.prepareStatement(insertString), binds the fields with setString, and calls executeUpdate. Nothing closes the statement afterwards, and a comment in each actor says so plainly. The connection lives as long as the actor does, so every message leaves one more open statement attached to it. The cause is simply that the close call is missing.

The simplest fix is to call statement.close() right after executeUpdate in all three actors. I could use try-with-resources so the statement also closes when binding or the update throws. But the failure path already has cover. A thrown exception goes to the supervisor, and the restart closes the connection, which closes its statements with it. I should still confirm that the restart hook really closes the connection rather than assuming it. Adding close() after a successful run keeps each handler's shape as it is, and it leaves the exception propagation the restart depends on untouched. I'll rewrite the comments to say the statement is closed once it has run and that a failed one goes away with the connection on restart. One edge case is the dead-letter writer, where a null payload makes deadMessage.message().toString() throw before the update. That statement stays open only until the restart, which matches the comment.

The harder part is the test. AuditDatabaseTest currently checks only the rows that reach H2. A writer that inserts correctly and then leaks passes every existing assertion. I need a way to see the writers' statements without touching production code. The writers get their connection from the URL passed to Audit.initializeWithDatabase. So I can register an extra driver that subclasses org.h2.Driver and accepts a "jdbc:counting:" prefix. It strips "counting:", connects to the same in-memory database, and wraps the result. It returns null for any other URL, so the test's own plain DB_URL connection still goes to the normal H2 driver.

The wrapper can be a java.lang.reflect.Proxy over Connection. When prepareStatement is called, it increments an AtomicInteger and returns a second proxy over PreparedStatement. That proxy decrements the counter when close is invoked and delegates everything else. Only the writers use the counting URL, so the counter reflects their statements alone. The test's own reads through the plain connection are not counted.

The writes are asynchronous. The rows helper waits for the rows to appear, but close() runs just after executeUpdate, possibly after the row becomes visible. So the check has to poll. It can wait up to fifty rounds of 100 ms for the counter to reach zero, then assert zero. That gives five seconds, which is plenty for a close that follows the insert almost at once. The driver must be registered before initializeWithDatabase so the writers' connect call finds it. The counter is static and shared across tests, but each test waits for it to drain, so the tests don't interfere.

The test should pin down that after audit events, an error and a dead letter have each been stored, no statement the writers prepared is left open. I'll call the assertion at the end of all three existing tests, so each writer is covered on its own path. Without the close calls the counter stays above zero and the assertion fails.